Pressing system back while the notice sheet, the node-selection sheet or the traffic-exhausted dialog is open does not close that overlay first. Back should dismiss only the topmost dialog or sheet, one per press, as its close action would. Once none are left, back should go on to the back stack, for example returning from Settings to the home screen.

Each of these overlays is opened with c.beginNode and a UiNode named "sheet" or "dialog", and each already has a dismiss callback: closeSheet for the notice sheet, close for the TrafficBottomSheet, and onDismiss for the TrafficCard dialog. But nothing ties those callbacks to system back, so back probably goes straight to whatever handles back at screen level rather than closing the overlay. The fix I want is to register each overlay's own dismiss callback as a back handler right after its node begins, inside that node's scope. That way the most recently composed overlay takes back first, and once it leaves composition the next one is on top. Reusing the existing callbacks keeps back in step with the close buttons, including any state reset they do. It is better than a central handler that would have to know which overlay is showing. I am adding a small composehost.DismissOnBack.install(callback, composer) helper for this. I still need to check how composehost orders back handlers and removes them when a node ends.

Other overlays, such as the billing notice and announcement dialogs, probably need the same treatment, and I should check each one. A HomeScreenTest should count [dialog] and [sheet] markers after login and assert that each back lowers the count by exactly one. At zero, back from Settings should return home, showing "Service ID: 501". The AccountScreensTest should wait for the home screen before tapping Direct, since overlays now handle back differently.